Two problems appear when the app loses its Wi‑Fi session. Auto re-login can run several times at once when triggered from different threads. The "wifi offline" dialog is also never tracked, so a later pass can't cancel it and offline prompts stack on screen. Re-login should run one call at a time, and only one offline prompt should be visible.

reLogin is a static method that reads SysApp.AUTO_LOGIN_TIME and the current time to decide whether to log in again. Nothing stops two callers from entering it at the same time. Both can pass the time check and fire duplicate logins, and they can race on any shared status they write. Making the method static synchronized serializes callers on the class lock. This is the least intrusive fix and needs no separate lock object. I should still check whether other static synchronized methods in the class could now contend with long-running logins.

In the offline branch, the code checks whether dialog is showing and cancels it. But neither call to DialogUtil.Confirm keeps its return value, so dialog never points at the prompt actually on screen, and the cancel never reaches it. Assigning the result back to dialog in both branches fixes that. This assumes Confirm returns the dialog, which I need to confirm. A test should show that two offline events leave exactly one dialog showing.